The Bible book content screen does not build, so the app cannot be compiled or run. The activity depends on a logging helper for its error message, calls a toolbar setup method that AppCompatActivity does not have, and uses R.color without the app's R class being imported. The screen should compile and behave as intended: show the book's toolbar and title, and reject book indexes outside 1..66 with a clear message.

The activity sits in the biblia subpackage, but the app's R class lives in com.myApp.mazala.kuakiroho. So the R.color.materialBrown100 lookup in onCreate does not resolve without an explicit import, and a sibling class in the same package needs the same import. The toolbar is passed to setSupportToolbar, which is not an AppCompatActivity method. The standard call for a Toolbar-as-app-bar is setSupportActionBar, so I use that rather than adding a wrapper. The default branch of the book-index switch builds its message with DebugLogger.join from helpers. I drop that dependency and build the string by plain concatenation, "wrong book index == " followed by idioma and the existing sentence about 66 books, so the error path no longer relies on that class at all.

Nothing else in the switch or the static bookVerses handling changes. Other references to the R class in the package, and any other DebugLogger uses, still need a check. A test should pin down that an out-of-range index throws IllegalArgumentException whose message contains the offending index. It should also check that a valid index gives an action bar whose title text matches BibleUtils.getBookName for that index.